The view's two-argument and three-argument constructors each carry their own copy of the code that reads back maxLines and the line spacing values after TextView has applied the attributes. This setup should live in one place so the constructors cannot drift apart, with inflated views behaving exactly as they do now.

Today the two-argument constructor calls super(context, attrs), then repeats the same three assignments the three-argument constructor makes: maxLines from super.getMaxLines(), lineSpacingMultiplier and lineAdditionalVerticalPadding from the getters. This is needed because the field initializers run after TextView has applied the layout's attributes and would otherwise overwrite what the XML set. With two copies, a future fix to one is easily missed in the other. I will have the two-argument constructor delegate with this(context, attrs, defStyle) and keep the explanatory comment next to the single remaining copy.

The delegated default style matters. Passing 0 would drop any textViewStyle the theme supplies. I will pass android.R.attr.textViewStyle, which is probably the same default TextView's own two-argument constructor uses, so behaviour should not change. A test should inflate the view from XML with maxLines and line spacing attributes and check that the stored values match. It should also check that a theme-level textViewStyle still applies through the two-argument path.